The baby prediction feature never produces children: the landmark matcher always reports "Not matched", so two parents' photos never lead to a result screen. It should blend the parents' detected faces into a son and a daughter, each leaning towards one parent.

The face detector keeps its own table of inner landmarks (eyes, nose base, mouth corners and bottom) as a private constant, and the landmark list it hands on probably carries the outline points first and those inner points last. The matcher I am writing has to split each parent's list at exactly that boundary. It treats the points before the boundary as the outline and averages the inner ones into a centre for a triangle fan. It also rejects lists too short to hold more than the inner points plus two. Copying the count into the matcher would drift silently if the detector ever gained or lost a landmark. So I drop the private modifier and leave LANDMARKS package-private. Both classes sit in the detection package, so nothing wider sees it.

The real work happens in the matcher. It checks that both lists are present and equal in length, builds each parent's mesh, warps and mixes the two on a background thread, and posts the result or the error to the main looper. A test should drive the baby prediction activity with two synthetic faces in different skin tones. It should check that a cheek pixel on the son and on the daughter falls between the parents' colours. The two should differ, with the son nearer the dad. A second test should check that a photo with no face still stops the chain.